The form view holders name their setup parameters inconsistently. Some take `wrapper`, others `title`, yet the thing passed in is a row, such as `TextFieldRow` or `DateRow`. The names no longer match the row-based model, so call sites in the adapter read oddly and are easy to get wrong. Setup parameters should use consistent names across all the form view holders, matching what is actually passed.

In `onBindViewHolder`, the adapter switches on the row type. It checks that the holder is the matching view holder and then calls `setup` with named arguments. The holders for text field, option, date, time, image and tick rows take the whole row under the name `wrapper`. This is a holdover from when rows were probably called wrappers; the local variable is still `formWrapper`. The text area and header holders take a `title` string. I want the row-taking holders to name that parameter `row`. The string-taking ones will use `text`, which fits `TextAreaRow` and `HeaderRow` alike, since both pass `formWrapper.title` through. The text area's `content` and `hideTitle` keep their names.

Because the adapter uses named arguments, renaming a parameter in any holder breaks compilation here until the call site matches. That keeps the two in step. The real edits happen in each view holder's `setup` signature and in that method's body wherever the old name is used. I still need to check whether any other callers use the old names. The `ButtonRow` branch and any others I'm not touching can stay as they are. Renaming the `formWrapper` local would be a separate cleanup. This is purely a rename, so behaviour shouldn't change. A successful build plus the existing binding tests, if any exist, should be enough to confirm it.